The example program that plays the mod's jobs the way the game does reaches into the internals of the test registries and the packet channel. It reads a registry's `entries` field directly, counts `PACKET_HANDLER.handlers`, and builds a `SkeletonGoatModel` by hand to print its model resource. That ties the example to how those helpers happen to store things, not to how the game uses them. I want the example to treat each registry only as a collection of id/object pairs, to drop the message count and the hand-built model, and to still report what it reports now.

Right now `main` loads the mod and loops over the block, item, entity, menu and feature registries. For each one it prints `registry.entries.size()` and then walks `registry.entries` to print each id's path with the simple class name of the object, or of its superclass when the class lives under `net.mcreator`. It then prints `"messages "` followed by the size of `ForgottenmemoriesMod.PACKET_HANDLER.handlers`. The goat line prints the renderer's texture and also `new SkeletonGoatModel().getModelResource(goat)`. The feature loop walks `ForgeRegistries.FEATURES.entries.values()` and asks `FEATURES.getKey(feature)` for each name.

The trouble is that `entries` and `handlers` are storage details of the helper classes. If those helpers change how they hold their data, this example breaks even though nothing about the mod has changed. The registry already answers the questions I need through its own methods. `size()` gives the count, `forEach((id, object) -> …)` gives the same pairs, and `entrySet()` gives key and value together. The packet count has nothing to do with playing a job. The model line builds an object the game would never build itself. The renderer's texture already shows that the goat is drawn.

I use `entrySet()` in the feature loop rather than `values()` plus `getKey`. That way the name comes with the object and I skip a reverse lookup. Its values come back untyped, or typed only loosely, so I cast to `Feature` at both `m_142674_` calls. The cast to `Feature` is raw, as the loop variable was before. The deepslate-then-air order and the `f_152550_`/`f_50016_` checks stay exactly as they are. I should still check that printing `feature.getKey()` gives the same text as `FEATURES.getKey(feature)` did. It probably does, since both are the registry's own id. `forEach` has to visit entries in the same order `entries.forEach` did, or the test's runs of consecutive tool names fail. That order is worth a look. The imports of `ForgottenmemoriesMod` and `SkeletonGoatModel` then go unused and come out.

The test has to follow. The registry test loses its `"messages 7"` expectation but keeps the counts 6, 15, 1, 8 and 3 and the tool sequences. The separate test that every printed `forgottenmemories:` resource exists covered the model path too. With the model line gone, I fold a narrower check for `textures/` paths into the book test. That book test should pin down that each recipe page is drawn with its own `screens/recipe_golden_forgotten_<tool>.png`, and that no raw `gui.forgottenmemories` key leaks into the output. Holding the captured stream as the shared field means `shows` can be static and read `out.toString()` directly.

What the tests should pin down is that the output does not depend on the helpers' storage. It needs the same per-registry counts and `id:Kind` listings, the goat texture plus both moving and idle animation stages, and each feature's result on deepslate and on air under its registry name. The book walk has to stay in order and end with `Escape -> no screen`.